The car screens' view wiring still registers several view scopes that are now provided by other module lists: the charging history list, the timers screen, the air purification about screen, manage drivers, and the map filter sheet. With two sources for the same definitions, what the app resolves depends on load order and override settings, and the overlap may break app startup. Each of these view scopes should be registered exactly once, by the module list that now owns it. The car view module list's documentation should say where each one comes from.

CarViewModules.getModules builds a flat list of Koin modules for the car screens. Today it includes tormeVikHistoryListViewModule, timersViewModule, dalraLixAboutViewKoinModule, manageDriversViewModule and mapFilterBottomSheetViewViewModule next to the ones that really belong here. The KDoc already notes that some view scopes live elsewhere: locks in lockModule, timer settings in timersettings.TimerSettingsModules, and factory reset guide and OTA install now in GarageScreenModules and ScreenRegistry. So the file already works by listing only what it owns and naming the owner of the rest. These five entries break that pattern. They probably overlap with registrations in carui, CyviVexUI, app.registry.FeatureModules, MapFilterModule and GarageScreenModules. If Koin runs without overrides, that overlap probably makes startup fail. If overrides are allowed, the winner depends on which list loads last.

I could turn on overriding globally, or mark the duplicate definitions as overrides, but that only hides the overlap and keeps the behaviour tied to load order. A cleaner fix is to drop the five calls and their imports from this list and extend the KDoc so it names each new owner. That matches the existing style of the comment. The domain list gets the same treatment: the climate start/stop, timer, air purification and car locator domain modules move to their new owners, and the charge limit and status names are aliased to getChargeControlModule and getCalmeLioModule from app.charge.modules2. The remaining entries here, including climateAboutViewModule, climateSettingsViewModule and dalraLixViewKoinModule, stay as they are.

The risk runs the other way. Any app variant, test harness or feature entry point that loads CarViewModules but not the owning lists would lose these view models, and the failure would only appear when the screen opens. I still need to check each claimed owner. Carui needs to provide the history list, CyviVexUI the timers scope, FeatureModules the air purification about screen, MapFilterModule the filter sheet, and GarageScreenModules manage drivers. Each of those lists also needs to be part of the same startup aggregate in every build flavour. Any test module list that reuses CarViewModules on its own probably needs the owners added as well.

A test should start Koin with the full production module set and overrides disabled. It should confirm that startup succeeds and that the view models for charging history, timers, air purification about, manage drivers and the map filter sheet each resolve. A Koin module verification over the combined list would also catch any definition that is now missing. The test should also resolve one domain use case from each of the moved domain modules, so the companion change is covered.